When a role is granted or revoked, the post-process handler runs access-policy evaluation even when the caller asked for it to be skipped. The evaluatePolicies setting should actually control whether CREATE and DELETE evaluate access policies. Callers that opt out would then avoid the redundant evaluation.

Right now RoleGrantPostProcessActionHandler computes evaluatePolicies and logs it, but never reads it again. On CREATE the only guard on evaluateAccessPolicies(userKeys, roleKeys, true) is whether params contains "UpdateRequestToPending". On DELETE, evaluateAccessPolicies(userKeys, roleKeys, false) always runs. I could drop the flag as dead code, but callers clearly pass a value expecting it to matter. So I'm going to AND it into the CREATE condition and guard the DELETE call with it. The rest stays as it is: the request-ID handling, the pending-request logic and the changelog entries still run whatever the flag says. I'll update the stale comments to match.

This affects tests that grant a role with the last grantRole argument false and then rely on evaluation having run. In RolePostProcessActionHandlerTest, RoleGrantPostProcessActionHandlerTest and AccessPolicyServiceImplTest I'll switch that argument to true so they keep exercising evaluation. I'm inferring that this argument feeds evaluatePolicies; the call path still needs a look to confirm it. A test should pin down that a grant made with true leaves isPolicyEvaluationPending true. Ideally another should check that false skips evaluation.